The test suite for the mod carries several private copies of the same scoreboard helpers. Each one reads an entity's score on a named objective, treating a missing objective as 0, and sets a score, creating the objective if it is absent. The twin tests, the area tests, the death-area tests and the villager tests each define their own copy. The copies drift apart, repeat the same scoreboard boilerplate and its imports, and make every new test area write them again. Tests across the suite should read and set scores through one shared helper, and their behaviour should stay exactly the same.

Right now the `Twins` helper class defines a static `score(Entity, String)` that looks up the objective on the entity's level scoreboard and returns 0 when it is missing. It also defines `setScore`, which creates an integer "dummy"-style objective when none exists and then writes the value. `Area` has a near-identical pair, and `DeathArea` and the villager tests probably lean on their own versions too. In this twin death test, the second-chance assertions call `Twins.score(twin, "secondchance")` and the combat test calls `Twins.setScore(twin, "nocombat", 1)`. The duplication exists only because each test package grew its own helper.

I plan to hoist one copy into `stubs.TestHost`, which every test already imports and uses for `get()`, `tick` and `freshPlayer`. Then I delete the per-package copies along with their `Scoreboard`, `Objective` and `ObjectiveCriteria` imports. I could have one package's helper call another's instead, but these helpers are package-private and sit in different packages, so the stub host is the natural shared home. The villager tests use the bare names unqualified through a static import of `VillageArea.*`, so there I can add static imports of `TestHost.score` and `setScore` and leave the call sites alone. I need to check that `VillageArea` no longer declares its own versions, or the imports will clash. In this file I switch the four calls to `TestHost` and also drop the `AABB` import, which is unused here.

The shared helper must keep both semantics exactly. Reading an objective that was never created has to return 0, because several assertions rely on that: `flee`, `swim`, `twin2follow`, `Respawn`, `mx` and `chunkload` all expect 0. Setting a score has to create a missing objective. The existing tests already pin this down, with values such as 40 for `secondchance` and 1 for `twin2`. They should pass unchanged once every call site compiles against the single helper.